The model classes, WorkInfo among them, still mark their JSON names with an in-house key annotation. The JSON library the project is moving to does not read that annotation. Fields such as activityId, introduction, title and workId must keep their exact JSON names when that library parses or writes them.

WorkInfo's four public String fields each carry a JsonKey annotation with the same name as the field, plus NotNull. The class comment says the constructor fills each field with an empty string. The codebase is switching to Gson, which only looks at its own SerializedName annotation. Gson would probably still match these fields, since the names happen to equal the JSON keys. I don't want to depend on that, and other classes rename fields, for example LogEntry with "time" for ts. So I am swapping the import and each annotation for SerializedName with the same string, and leaving the fields, NotNull and the constructor alone.

Every other model that uses JsonKey or JsonField needs the same swap, including the Kotlin ones that use the field: target. Otherwise mixed annotations will break parsing unevenly. The class comment still mentions JsonKey and should probably be updated.

A test should round-trip WorkInfo through Gson and check each key. It should also check what happens when keys are absent. Gson may skip the constructor, which would leave those fields null despite NotNull, so that still needs a look.